The attendance presenters hand their success handlers to the shared httpResult helper under the vague argument name `result`. That name no longer matches the helper's signature and does not say the block runs only on success. The add-department-manager presenter, like the other attendance presenters, needs to compile against the current helper and keep its behaviour: send data or the server message to an attached view.

Right now each of the three methods in AttendanceDepartmentManageAddPresenter calls httpResult(mModel, mView, result = { ... }). The block passes it.data to onAddDepartmentManageSetSuccess or onGetDepartmentManageSetSuccess, or passes it.msg ?: "" to onSaveDepartmentManageSetSuccess. The helper's success lambda probably now has a clearer name, so these named arguments break. The fix is to use the new argument name at every call site and leave each lambda body as it is. I could switch to the trailing-lambda form that the statistics presenters already use. That would hide which callback is meant if the helper gains an error callback, so I keep the explicit name.

The contract is tightening too. The view callbacks take a non-null StaffListBean and a non-null String, and the model methods return nullable Observables. The existing ?. chain already covers a null Observable. The msg fallback to an empty string fits the non-null String. Passing it.data into a non-null parameter only compiles if HttpResult's data is non-null; the statistics presenters moving from getData() to the data property hint that HttpResult changed, so its typing needs a look. Tests should check that each success delivers data to the view, that a missing message becomes an empty string, and that a detached view gets nothing.